The "create list" button on the Manage Lists screen is wired to helpers that are not part of the build: a custom theme bottom sheet, a generic text-dialog binding with an input variant, a separate vibrate helper and a local null-check utility. As a result this click listener does not compile with the rest of the app. The button should open the same create-list sheet as before, with the "Create list" title, a focused name field, a "Create" button and the usual tap feedback, using the bottom sheet and list-dialog layout the app already ships.

When type is 0, `ManageListsClickListener` reads `manageTaskListsFragment.context`. If the context is present, it vibrates, builds a `ThemeBottomSheet`, and inflates an input variant of `TextDialogBinding`. It then sets the title and button text from `R.string.create_list` and `R.string.dialog_create` and focuses the edit field. Finally it hands the sheet and binding to a `TaskClickListener` in mode 3 before showing the sheet. The problem is the types it leans on, along with `intrinsics.Intrinsics`. The rest of the code is moving to Material's `BottomSheetDialog`, Kotlin's `kotlin.jvm.internal.Intrinsics` and real generated bindings. The fragment itself now imports `BottomSheetDialog` and `TaskListDialogBinding`.

I'd rather point this listener at the real `BottomSheetDialog` and the list dialog's own binding than keep a wrapper type alive for one caller. That binding exposes `title`, `etTitle` and `button`, so the casts to `MaterialTextView`, `EditText` and `MaterialButton` carry over. The feedback call becomes `AppHelpers.clickFeedback(context, false)`. The null-context path stays as it is: it still throws instead of showing the sheet, and I'm not changing that behaviour here.

Some things around this still need a look. `TaskClickListener` must accept a `BottomSheetDialog` and a `TaskListDialogBinding` for mode 3, and its handler must read the name from `etTitle`. `AppHelpers` must actually provide `clickFeedback`. The fragment's `context` property is now declared `internal` in Kotlin, so I need to confirm that the field read from this Java class still compiles and resolves.

A test should tap the create button and check that a bottom sheet appears with the "Create list" title, a focused name field and a "Create" button. Tapping that button should reach the mode-3 create path.